Two things go wrong with saved games. Reading back the stored player state fails, because the stored text is encrypted and is not decoded before parsing, so it reports a restore failure. Pasting an exported save code into the support/restore field is also mistaken for a support code: the current save is reloaded and the multiplier is reset. Players should be able to import an exported save and get that save back, with the multiplier left alone.

When restoring the player state, the provider hands the stored string straight to Gson as a PlayerState, with IUniversePart resolved by the subclass deserializer. What is stored is the encrypted form, so the parse throws, failedToRestore runs and null comes back. The fix is to run the string through getEncryption().decryptOrNull before parsing, the same way other reads in this class already decrypt. In the game-code path, decryptSupport succeeds on any code that Gson can map to a SupportModel, and an exported save code probably maps too, just with multiplier left at 0. The code then reloads the current save and writes a multiplier of 0 into both the state and Setup.expansionLogic. I would rather make the check stricter than try to tell the two formats apart some other way: only a SupportModel with a non-zero multiplier counts as a support code. Anything else falls through to the save-import path.

That import path parses into a fixed PlayerSaveModel. I am switching it to a type the provider supplies, getSaveModelType(), so a game can use its own save model. Subclasses probably need to provide it, and that still needs a look. Tests should check two things. First, readPlayerState returns the same gold amount that was saved. Second, exporting with 700 gold, saving again with 5 gold and then importing the code brings back 700 gold, while the black hole multiplier stays at 1.